The view injector for ChatListFragment, and its neighbours in the chat and posts screens, carries redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's declared type, such as RecyclerView, Button, Toolbar, RelativeLayout or TextView. That is noise the compiler does not need, and it sits next to injectors that already assign castView results without a cast. It makes these classes harder to read and keep consistent. I want the ChatListFragment injector written in the same cast-free style, with the same bindings and the same behaviour.

Right now inject() in the ChatListFragment injector binds six views. For each one it calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type: RecyclerView for recyclerView, Button for emptyListButton, Toolbar for toolbar, RelativeLayout for realativeView and TextView for txt_message_first. The progress bar is already assigned straight from view with no cast. Some of the sibling injectors, such as SeePostsListFragment and SendPostFragment, already assign castView results directly.

That direct assignment only compiles if castView is generic in its return type and findRequiredView already returns View, so both casts are probably redundant. I intend to drop them everywhere rather than keep a mix of styles. That includes the `(View)` on findRequiredView and the type casts on castView. I will keep the calls themselves, the ids and the "field '...'" description strings exactly as they are, so the error messages for a missing id or a wrong view type stay the same.

A few things need care. The mixed tab and space indentation on the realativeView and txt_message_first lines should be left alone so that only the casts change. Type inference has to resolve castView to each field's own type. For the widget types in the imports, I should confirm the imports still resolve: RecyclerView, Button, RelativeLayout and TextView may now be unused, but the generics or the reset method may still refer to them. The same cleanup goes into the other injectors that still have the casts: SeePostsPagerFragment, the ChatListAdapter and SeePostsListAdapter view holders, SeePostsListFragment and SendPostFragment. A test should inflate the chat list layout, inject it, and check that each field is non-null and of the expected type. Behaviour should be unchanged.